The search results code has several badly named identifiers: a page manager method is spelled `isbannerPosition` when it should be `isBannerPosition`, there are misspelled locals and parameters, and the featured-dealer fields have unclear names. The names should be fixed so the code reads consistently and is easier to maintain.

The page manager exposes `isbannerPosition(int)`, which checks whether the banner manager's banner cell indices contain the position. The lowercase "b" breaks the camel-case style used by its neighbour `isFeaturedDealerPosition`. In this adapter, `getItemViewType` and `getView` both call it, and banner is checked before featured dealer in each. I rename the method in the page manager and update every caller at once: this adapter, the Kotlin recycler adapter's `getItemViewType`, and the span-size lookup in the fragment. I do not keep the old name as a deprecated alias, because it is just a misspelling and nothing should keep using it. I still need a search of the rest of the project for other callers.

While I am in these files I also fix `sorKeyParameter` and `savedInstanceSate`. I rename the fields `mobileFeaturedDealer` and `MFDName` to `featuredDealerId` and `featuredDealerName`; their getters keep their names. Behaviour should stay the same: banner rows still map to MPU and still win over featured dealer. Compiling the project is the main check. A test could confirm that a position in the banner indices still yields the MPU view type.